The notification-action helper builds its semantics modifier through a local `SemanticsModifiers` wrapper and passes a trailing default-mask argument and a null. It should call the Compose semantics API directly, so the helper stays readable and matches the other composables that are moving off these wrappers.

Right now `applyNotificationAction` calls `SemanticsModifiers.semantics(modifier, false, block, 1, null)`. The `1, null` tail looks like a default-argument mask plus a marker slot. It hides the real signature, and it makes the call depend on an internal shim rather than on Compose's own `SemanticsModifierKt.semantics`. The same pattern shows up in the top bar, search bar and badge code, which are being switched to `SemanticsModifierKt` in the same pass. I'll make this helper match so no caller still relies on the wrapper.

I'll pass `mergeDescendants = false` explicitly. That keeps the current behaviour, since the old call also passed `false`. The import of `androidx.compose.ui.semantics.SemanticsModifierKt` has to be added. The lambda that casts to `SemanticsPropertyReceiver` and calls `markSemantics` stays as it is. Whether `SemanticsModifiers` can be deleted depends on other callers, and that still needs a look. A test should check that the returned modifier produces a node that is not merged and carries whatever `markSemantics` sets.